The order list web page has no test for what happens when a user taps an order that is no longer valid. Such a tap should open nothing and show the toast "订单已失效，您不能再操作了哟!". This needs to be pinned down so a regression cannot let users act on dead orders.

The existing tests in OrderWebActivityTest cover the order list's web page, including handing payment off to the payment app. None of them covers an invalid order. The web view's client intercepts URLs through shouldOverrideUrlLoading, and an order detail link carrying is_invalid=1 is meant to be refused. Nothing currently checks that this happens.

I am adding a test that follows the existing pattern. It signs in, taps buyLin, and takes the OrderWebActivity that opens. It then fetches the client from the shadow of the WebView and feeds it an order_detail URL with order_id=77 and is_invalid=1. The test asserts two things: the latest toast reads "订单已失效，您不能再操作了哟!", and the activity starts nothing next. Checking only the toast would miss a case where the app warns and still navigates. The sibling tests around payment and plans grow at the same time, but this file needs only the new test method.